In the favorites list holder, the code that handles ended ads is very hard to read. The presenter methods it calls have names that say nothing true about what they do. For example, a call named like "set item click listener" actually clears attributes. I want the whole ad card presenter hierarchy to use names that describe each method's real effect, with no change in behaviour, so the dimmed not-available state can be understood and safely edited.

When the status is ended, the favorites holder dims the card. It calls a string of presenter methods such as onDetached, getContext, setItemLongClickListener, setItemClickListener, showPriceView, clearPriceView and clearItemLongClickListener. Their names don't match their bodies. In the base AdCardPresenter, setItemClickListener only calls view.clearAttributes(), and setItemLongClickListener is the method that hides the location. The rest are probably just as misleading, and I need to check each body in the base presenter. The cause is naming, not logic. So I'm renaming across the hierarchy rather than wrapping the old methods or adding comments, which would leave the confusing names at every call site. The new names are hidePrice, hideLocation, clearPostDate, hideFeatureBanner, hideAttributes, hideSimilarButton, showNotAvailableMessage and hideNotAvailableMessage, with hideFavorites as the final call. The holder's override that hides the badge becomes showRegularPrice instead of setCrossPromoBackground.

Every override has to follow its renamed base method, or it silently stops overriding. @Override catches that at compile time. The subclasses need the same updates: StandardAdCardPresenter, AdFeatureRowHolder, MyAdsViewHolder and MerchantAdViewHolder. Any remaining callers still need a look. Tests should pin the unchanged behaviour. An ended ad gets 0.5 thumbnail and title alpha, and another status resets both to 1 so recycled holders aren't left dimmed. The highlight flag chooses between the similar button with favorites-not-available and a hidden button with ad-not-available. Favorites are hidden last on both paths, and the badge stays hidden after the regular price is shown. A null status still throws.